Robolectric tests that need the running main screen, or a signed-in member, each have to rebuild the launch path and the sign-in state by hand. The test host should provide one call that reaches a populated main screen and one that leaves the app signed in as a given member, so tests stay short and consistent.

AppHost already has launchSplash, which builds SplashScreen and idles the main looper for 800 ms, and startNext, which starts whatever activity another one asked for. Tests needing MainActivity probably chain these themselves and then wait on the static lists in BaseActivity. I want a startMain that chains launchSplash into startNext and then uses waitUntil for the first page of artworks to be in. That means imgALL.size() > 16, the first entry not a stub, and currencyList non-empty. A fixed idle would miss this: the stub check guards against a list filled only with placeholders, and currencies can arrive separately.

For sign-in I'd rather not drive the login UI in every test. A finished sign-in leaves a user token, a member id and a member type in DataStore, so signIn writes those three. The token comes from GalleryServer.issueToken for the member, and the type is "member". Tests should check that after startMain the lists meet that condition. They should also check that server calls made after signIn carry the issued token.